Only the main server of a cluster should hand back orders whose take has lapsed or expire old orders. A server started without cluster settings must leave them alone, or several servers would race on the shared Redis orders. Nothing currently guards this behaviour.

The shared host starts the plugin with only the base config, because enable("") adds no extra settings. So every test in ExchangeCommandTest runs as a plain server. ServersTest, by contrast, restarts as "beta" in cluster "anarchy-main" to play the main server. The upkeep I care about returns takes that are too old and expires orders that are too old. It probably belongs only to that main server. I want a test that fails if a plain server starts doing it.

I reuse the existing order taken by "Alex". I set tookAt to 31 minutes ago and createdAt to 25 hours ago, which are probably just past the take and expiry limits, and put it into getOrders(). Then I tick the host 40 times so any scheduled upkeep gets a chance to run. I should check that its period fits in that many ticks, or the test proves little. The assertions are that tookBy stays "Alex", isExpired() stays false, and the order is still in the map.